The bridge classes import Kotlin standard-library helpers through short, unclear package names such as e8, f8, s8, t8, y8 and b9. These names are hard to read and tie the code to an unstable layout. The files should import these helpers from their proper kotlin.* packages instead, and nothing else about how they behave should change.

Right now LibraryBridge imports Pair and TuplesKt from e8, CollectionsKt and MapsKt from f8, StringsKt from b9, Function0 from s8, Intrinsics from t8 and RangesKt from y8. The class names already match the Kotlin standard library, and only the packages are odd. So the fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. The body uses the same simple names, so it should compile as it is. I'm leaving kotlin.KotlinNothingValueException alone because it is already correct.

Several sibling bridge files carry the same imports and get the same treatment. A few of them also call helpers inline through fully qualified short names, such as f8.p_2.u or y8.d_2.c, and those calls need replacing with named calls like CollectionsKt.collectionSizeOrDefault. Any remaining references to e8.i_2 still need a look. A clean compile plus the existing bridge tests should show that behaviour is unchanged.